ActivePackages and many other screens extend a base class imported from the unclear package name b.b.a.n. That makes their behaviour hard to follow and ties them to an odd dependency. They should extend the standard androidx AppCompat activity, keeping how each screen behaves.

ActivePackages lists the user's active packages. It implements PackagesRepository.PackagesListener and reloads when a local "task" broadcast arrives while it is in front. Its superclass is `n` from b.b.a, and nothing about that name says what it provides. Probably it is meant to be the AppCompat activity, since these screens already use androidx RecyclerView and LocalBroadcastManager. I could put a shared project base class or a named wrapper between them, but that only moves the unclear type elsewhere. Extending androidx.appcompat.app.AppCompatActivity directly is the plainest fix.

The same swap is needed on every activity that extends `n`, including Subscriptions, Settings, ExamHistory, DALMERIX_2, BelsaTra_2 and WrongAnswers. I still need to check that no subclass calls methods only `n` defines. I also need to check that the activities' themes in the manifest suit AppCompat. A test should confirm the project builds and ActivePackages still opens, shows its list and reloads on the broadcast.